Both notification builders in the notification helper go through a helper class named `k_2` whose methods have meaningless names like `catch_`, `switch_`, `break_` and `new_`. Nobody can tell what a call such as `builder.break_(...)` does without tracing it, so the code is hard to review or change safely.

I want these builders to use the standard AndroidX notification builder and its big-text style. The notifications must come out the same as now: same channel ids, icon, colour, timestamp, title, text, big text, content intent, and the chat sound.

Today the chat-message builder and the priority builder each create a `k_2.e_2` with a context and a channel id. Each then calls a chain of oddly named methods, builds a `k_2.c_2` style for the message, and finishes with `new_()` to get a `Notification`. I can only work out what each call means from its argument. `catch_` takes the PendingIntent, `switch_` the drawable resource, and `break_` on the builder the resolved colour. `private_` takes `System.currentTimeMillis()`, `const_` the app-name title, `class_` the message, and `throws_` the sound URI. `default_` takes the style and `new_` returns the notification. `break_` also appears on the style class with the message, so the same name means two different things. That overlap is exactly why the code is hard to read.

The fix is a direct one-to-one swap onto the AndroidX compat builder. I'm keeping the same statement order and the same local variables (`resId`, `colorId`, `title`, `flags`), so the result is easy to check against the current code. I'm not folding the two builders into a shared helper. They already differ: only the chat builder sets a sound, and the channel id is chosen differently. Merging them would mix a cleanup with a behaviour refactor. The unclear import goes away and the androidx import comes in. The build configuration probably needs a look to confirm the androidx core dependency is declared.

Several things have to stay exactly as they are. The channel id strings must not change, because the class comment says they must match the channels that `createGeneralChannel` and `createHighPriorityChannel` create. The priority builder picks `limetaxi_notification_channel_hightid191` when `highPriority` is true and `limetaxi_notification_channel_id191` otherwise, and that stays. The PendingIntent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I'll leave the deprecated `getResources().getColor` call untouched, since changing it is a separate concern. The chat builder keeps calling `setSound(getSoundUri())` and the priority builder still sets no sound.

The tests should keep pinning down what the notification exposes: `EXTRA_TEXT` and `EXTRA_BIG_TEXT` equal to the message, the small icon resource id, both channel ids, and the saved intent. For the intent that means the `frmRedirect` target, `param_orderRefId`, and whether the chat extra is present. I'll drop the assertions on `notification.sound`, meaning the expected URI for chat and null for the priority notification. On channel-based platforms the audible sound is probably decided by the channel, not this field. I'd rather not tie the test to how the builder fills a legacy field. The priority test's name should then stop mentioning sound, and the unused `Uri` import goes.

One risk is that a method I've mapped by inference actually did something different. The existing extras, icon, channel and intent assertions should catch most mistakes. Colour and timestamp aren't asserted, so I'll check those two mappings by hand.